Every emulator-driven test class keeps its own copy of the same plumbing: reaching into the current screen's chapter by reflection, tapping at a point with a safe hold delay, tapping a row by title, typing into a text box, closing a dialog, waiting for the screen to settle. BookCommunityTest borrows most of these from CatalogueTest, so it breaks whenever CatalogueTest's helpers are trimmed. I want one shared way to drive the emulator that every test uses, so a fix to tapping or dialog handling reaches all the tests at once and the test classes stop depending on each other.

BookCommunityTest drives the running MIDlet through static helpers it imports from CatalogueTest: settle, tapAt for toolbar coordinates, tap for a row by its title, type for a text box, closeDialog to dismiss the message dialog, and index to find a row. CatalogueTest builds these on its own reflective get and chapter. LibraryJobsTest has its own chapter() that calls BookScreen's private getChapter, plus waitForChapter and rows(). SettingsJobsTest carries similar copies. So there are several versions of the same thing. BookCommunityTest has none of its own and leans entirely on another test class.

The cause is that each test class grew its helpers locally, and the rest copied or borrowed them. The tapAt comment in CatalogueTest explains that a loaded machine sometimes turns a plain tap into a long press once the release comes after the 250 ms hold delay. That kind of fix has to live in one place, or the tests drift apart. I'm moving the driving primitives into support.Emulator, which the tests already use for waitFor and screen(). Emulator gets a point tap, a row tap by title, a title-based row lookup, titles, chapter, waitForChapter, type, settle and a dialog answer. CatalogueTest keeps only what is specific to its checks: row(int), now a lookup into Emulator.titles(), along with subtitle, waitRow, dialogText and data.

In BookCommunityTest the point tap and the row tap become two separate names, tap(x, y) and tapRow(title). The old pair, tapAt and tap(String), was easy to mix up once both lived on Emulator. Since Emulator also exposes tap, I call the point tap and settle qualified as Emulator.tap and Emulator.settle, and statically import only tapRow, type and answer. The imports then show which helpers the class leans on. I could have kept CatalogueTest as a facade that forwards to Emulator, but that keeps the cross-test coupling I'm trying to remove.

closeDialog becomes answer(true). Every dialog in this class is an informational message: the rate confirmation, the comment message, the viewed comment, the version messages, the cannot-check message and the about text. Answering with the affirmative choice is probably what closing did. I still need to check that Emulator's answer handles a dialog with a single command the same way, and that it waits until the dialog is gone before the next step. In the rating and comment tests the next steps poll subtitle or waitRow, so a dialog left open there would show up as a timeout and not a silent pass. The index(...) >= 0 check on the remaining comment becomes a null check on Emulator.row(title). I need to confirm that the lookup returns null for a missing title and does not throw.

Some edge cases need attention. In the version check, the server-down step swaps Screen.baseUrl just before a try/finally that restores it. That stays as it is, so a failed assertion still restores the URL. The download-type test still waits for the profile's downloadType to become 1 before it reads the subtitle, and it still goes back to the catalogue tab by coordinates. CatalogueTest's row(int) must keep returning null past the end, because some callers probably compare against it.

The tests themselves pin down the behaviour. Each one must pass unchanged in what it asserts, using only the shared helpers. Rating to 1 shows an average of 4.0. Posting a comment raises the count by one. Viewing comments still finds the second comment. The three version outcomes each show their message, about shows the info text, and choosing EPUB makes searchEpub the first search mode. If all of them pass with BookCommunityTest no longer importing tap, tapAt, settle, closeDialog, index or type from CatalogueTest, the consolidation holds for this class.